The date picker and several neighbouring custom widgets carry code that nothing uses. The picker draws through an abstract theme type that has only one implementation, the Chinese theme. It stores a mode value that nothing reads. Several views have one-argument constructors that nothing calls. The theme's description also says weekends are red, but they are drawn in orange. This dead weight makes the widgets harder to read and change. I want it gone, with picker behaviour, colours, texts and error messages unchanged, and with the theme description matching what is drawn.

Right now DatePicker looks up its theme through DPTManager, which hands back the abstract DPTheme. When nothing has been set, it lazily falls back to a new DPCNTheme. Every colour, title and error string the picker uses comes from that one concrete class, and each method there is only an override of the base. The picker also has a `mode` field defaulting to DPMode.DOUBLE. setMode assigns it, but as far as I can tell it is never read: setMode just calls applyTheme and invalidates the month view. DOUBLE is effectively the only mode.

I'll collapse the hierarchy instead of adding a second theme to justify it. DPCNTheme stops extending DPTheme and drops its @Override markers. DPTManager's field, setTheme and getTheme take and return DPCNTheme. The three places in DatePicker that fetch the theme (applyTheme, the day-click handler and the month view's onDraw) switch to the concrete type. DPTheme itself probably becomes unreferenced and can go, but first I must confirm that no other class calls setTheme or subclasses DPTheme elsewhere. I'll keep setMode for existing callers, drop the field, and add a short doc note saying DOUBLE is the only mode and the call just reapplies the theme. The DPCNTheme doc should say orange weekends (#F57C00) and red holidays (#E53935).

Along the same lines, I'm removing unused one-argument constructors from DatePicker, MyRatingBar, CommonTabLayout, MultiDirectionSlidingDrawer, RangeSeekBar and PassWordInputView. I'm also removing the two-argument one from OutlineContainer and the unused `context` field in YDPageAdapter. The risk is any code path that builds these views in code rather than from XML, so every call site needs a search. A check should confirm that the picker still inflates from layout, renders the same colours and Chinese strings, and still reports the same error messages.